In the widget fragment for 2G consumptions, the private `mapToOffer` function takes a parameter named `offerConfig`, but its type is `Widget2GConsumptionsViewModel.OfferWithAddress`. That is a wrapper holding the offer and its full address, not a config. Inside the function, `offerConfig.offer` and `offerConfig.fullAddress` sit next to a local called `singleOfferConfig`, which makes it hard to tell which value is the wrapper and which is the actual offer configuration. I want the parameter name to match its type so the mapping code is easier to follow. Behaviour must not change.

Right now `mapToOffer` gets an `OfferWithAddress`, reads `.offer` from it into `singleOfferConfig`, and then builds an `OfferH2GHomepage` in each branch. Every branch also reads `offerConfig.fullAddress` for the `address` value. The wrapper is named `offerConfig` and the unwrapped offer is named `singleOfferConfig`. That reads as if one config sits inside another, which is wrong. The actual config fields, such as `defaultConfigs`, `offerType`, `contract` and `offerFamilyId`, belong to the inner offer.

The fix is to rename the parameter to `offerWithAddress`, matching the type name. I could instead rename `singleOfferConfig`, but it is used many times in every branch, so that would be a much bigger edit. Its name is also accurate, because it really is the offer config. Renaming only the parameter touches its declaration, the unwrap line, and the `fullAddress` read in each branch that builds a card: the discount one, the current-day one, the PUN one, the two bonus/edit ones, and the PFV one. Each of those reads changes from `offerConfig.fullAddress` to `offerWithAddress.fullAddress`.

Call sites need a check. If any caller passes this argument by name as `offerConfig = ...`, the rename breaks compilation, so I need to search the fragment for those. Callers that pass it by position are unaffected. The `consumptionsPun` and `isTomorrow` parameters keep their names and defaults. The `@SuppressLint("StringFormatInvalid")` annotation and the `cardsNumber++` side effect stay exactly as they are. The rename must not touch the comment about the counter or the rules for choosing titles.

An edge case is a stray `offerConfig` reference that I miss, for example in a branch I don't think to edit. The compiler would catch it, because the old name no longer resolves inside the function. The exception is an outer-scope property with the same name, which would quietly take over the reference. It is worth checking whether the fragment or its view model has a field called `offerConfig`.

Since this is a pure rename, a test should confirm that output is unchanged. Given an `OfferWithAddress` with a known `fullAddress` and an offer of each handled kind, the `OfferH2GHomepage` produced should carry that address and the same titles and subtitles as before. Card numbering should still go up across calls. If `mapToOffer` cannot be reached from unit tests because it is private, a compile check plus the existing UI or screenshot tests for the widget is probably enough.